The phone prompt that opens when you enter your ads makes people type the whole number, including the +993 country code. The field should start with that code already in it, so users type only their local digits and numbers are stored consistently.

In phoneAskedThenStatusesReasonAndSwipeRemovesHereAndOnTheServer, the test calls setText("12345678") on edPhone, which replaces everything in the field. Once the dialog pre-fills the field with the country code, setText would wipe that prefix. The test would then submit a bare local number, which is not what a user produces. So I switch to append("12345678"). It adds the digits after whatever the field already holds, the way typing does, and the test still does not need to know the prefix.

The other option is setText("+993" + digits), which I probably use where a helper passes a TextView. But that copies the prefix into the test. The dialog may also format the text, for example by adding spaces, so the stored string may not be exactly "+99312345678". That is why the filter test probably compares only its digits. Here the status rows and swipe-removal assertions stay as they are. The test must still pin that submitting eight local digits lets the screen load.